Static match-display helpers such as team names, match time, status text and league colour are reached through a class named `MatchViewModel2`. The name says nothing about its role and looks like a leftover second version. Callers across the quiz screens and list bindings should reach these helpers through a class whose name describes the match list item. That makes the code easier to find and to maintain, and display behaviour must stay the same.

Right now `KingPanListItemBinding` fills `homeTeamView` and `awayTeamView` by passing `MatchViewModel2.getHomeTeamName(dataMatch)` and `MatchViewModel2.getAwayTeamName(dataMatch)` into `BindingAdapters.bindTeam`. The same class is also called directly from `WinQuizMatchAdapter`, `WinQuizActivity`, `WinQuizAdapter`, `MatchQuizAdapter` and `TwoWeekRecordItemViewModel`, for `getHomeTeamName`, `getAwayTeamName`, `getMatchTime`, `getStatusDisplay` and `pickLeagueColor`. The "2" suffix hides what the class is for. I'm renaming it to `MatchListItem` and updating every call site. I'm not leaving a deprecated alias behind, because the calls are plain static ones and a full sweep is cheap. The signatures stay as they are, so the arguments, the red and yellow card counts via `NullSafe.toInt`, the rank and the trailing boolean passed to `bindTeam` all keep their meaning.

This binding class may be generated from a layout. If so, the layout's import or type reference for the helper class probably has to change too, or regeneration would bring back the old name. That still needs a look. Explicit imports such as the one in `WinQuizActivity` have to change along with the call sites, and other files I haven't touched may still reference `MatchViewModel2`. A project-wide search should come back empty. There is no behaviour change to test, so the check is that everything compiles. It's also worth one quick check that team names and the "A 2:1 B" versus "A vs B" titles still render in the quiz screens.